Java code calling the HTTP helpers in HttpFetch (opening connections, opening or wrapping streams, fetching bodies, unwrapping gzip layers) cannot catch IOException. javac rejects such a catch because these Kotlin functions declare no checked exceptions. The protocol-list validation's null check also doesn't type-check cleanly against a list of non-null Protocol. Java callers need to handle I/O failures normally, and the build needs to compile cleanly.

These functions are all @JvmStatic, so Java code reaches them as plain static methods. Each of them does network or stream I/O: openConnection, openStream, fetchBody, wrapStream, and unwrapGzipLayers, which peels up to some limit of gzip layers into a PushbackInputStream. Kotlin writes no throws clause into bytecode unless asked. A Java caller that wraps these calls in try/catch(IOException) therefore fails with "exception is never thrown in body of corresponding try statement", even though the calls throw it at runtime. I'll put @Throws(IOException::class) on each of the five. That exposes the real contract without changing runtime behaviour. I could instead wrap failures in an unchecked exception, but that would change what existing Kotlin callers see, and it would hide a checked failure Java code ought to handle.

The protocol validation rejects HTTP_1_0, then checks for null, then silently drops SPDY_3. protocolsCopy is typed with non-null Protocol, so `null !in protocolsCopy` is probably a type mismatch for the compiler. Yet a Java caller can still slip a null into the list. Casting to List<Protocol?> keeps the runtime check and its message without loosening the list's type. The Java call sites still need a look to make sure their catches now compile and aren't swallowing too much. A test should pass a list containing null and expect the "protocols must not contain null" failure. A small Java-side test should catch IOException from fetchBody or openConnection against an unreachable URL.